The enquiry-type screens, along with the other screens that talk to the fitness API, call the HTTP library through short, unclear names: a request type `n`, a string request `q`, listeners `p.b_2` and `p.a_2` with methods `a` and `b`, an error type `u`, and queue access via `t.a(...).a(...)`. Nobody can tell what these calls do without digging, so every change to request or error handling is guesswork. I want these screens written against the library's normal, readable request, listener, error and retry-policy API. What each screen sends, shows and does on failure must stay exactly the same.

Right now `ManageEnquiryType` loads the list with a `JsonArrayParamsRequest`. It posts `muid` and `gym_id`, takes results in a listener method `a(JSONArray)`, and on failure a method `b(u)` dismisses the progress dialog and hides the list. Deleting builds a `q(1, ...)` against `update_inqtype.php`. Its params come from an overridden `L()` that declares `c.b.b.a_2`, and it installs a retry policy through `i0(new r() {...})`. Both requests are queued with `t.a(ManageEnquiryType.this).a(request)`. The behaviour is fine. The problem is that every library touchpoint uses a name that says nothing about its role, so the code can't be read or safely edited.

The fix is to write the same code against the library's real types. `n` becomes `Request`, `q` becomes `StringRequest`, and `p.b_2` and `p.a_2` become `Response.Listener` and `Response.ErrorListener`, overriding `onResponse` and `onErrorResponse`. `u` becomes `VolleyError`, the params hook becomes `getParams()` throwing `AuthFailureError`, and `r` becomes `RetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`. For queueing I'll add one small helper that returns the request queue for a given context and exposes `add`. Every screen can then use one readable call instead of `t.a(...)`. I'm not calling the library's queue factory inline at each site. That would copy construction logic into many files and would probably create a fresh queue per request, which the existing `t.a` call may or may not have done. That still needs a look before I settle the helper's semantics.

I'm deliberately keeping everything else the same: the literal method code `1` for POST, the URLs with their `replaceAll(" ", "%20")`, the parameter keys (`delete`, `muid` and the rest), the snackbar texts, and the list-building loop. The retry policy stays just as odd as it is. It reports a 50000 timeout and a 50000 retry count, but `retry` rethrows immediately, so the request is never actually retried. Changing any of that would mix a behaviour change into a readability change. That belongs in separate work.

There are a few edge cases to watch. `JsonArrayParamsRequest` is a project class, and its constructor has to accept the real `Response.Listener<JSONArray>` and `Response.ErrorListener`. If it was declared against the old short names, it has to move too, and that class still needs checking. The anonymous `StringRequest` subclass in the delete path must override `getParams` with a matching signature, or the body would silently go out empty. The checked exception in `retry` must be `VolleyError` so that `throw volleyError` still compiles.

This isn't confined to one file. The same pattern sits in `AddEnquiryType`, in the SMS sender in `DueAmountAdapter`, in the dashboard load in `MemberManagment`, and probably in more screens. Each needs the same import swap and the same method renames, and each must queue through the new helper. I'll grep for the old imports so none are left behind. A mixed state would either fail to compile or leave two ways of queueing in the codebase.

For tests, the first check is that the whole app compiles with no remaining references to the old short names. Then I want checks that pin down behaviour. Loading enquiry types should post `muid` and `gym_id` and fill the adapter from the array. A failure should dismiss the dialog and hide the list. A delete should post the same parameter map as before, carry a 50000 timeout, and surface an error after a single attempt. Both requests should go through the shared queue helper.